In the personal mail screen, deleting every notice still leaves the edit/select button visible. The user taps 编辑, then 全选, then delete. The list empties and the server-side messages are gone, yet the button stays on screen and offers to edit a list that has nothing in it. Once the notice list is empty after a bulk delete, the button should be hidden, so the screen matches what the empty inbox shows elsewhere.

The existing tests in PersonalTest cover the notice and reminder flows. One, for example, waits for reminders to empty and checks that "暂无消息" shows. None asserts what happens to personal_mail_select_btn after a select-all delete. The button toggles between 编辑 and 全选, and personal_mail_delete_btn removes the selected messages. My guess is that the delete callback refreshes the adapter but never re-evaluates whether the button should show. That check probably happens only when the list first loads. The fix belongs in PersonalMailActivity's delete-success path. I'd rather not special-case it in the click handler, because the visibility should follow the data, not the user's gesture.

To pin this down I want a test that logs in as user 4, who has exactly one notice. It should wait for FragmentPersonal's msg_count_notice to reach 1 so the data is seeded, then open the mail activity from the me tab. Once the notice adapter's data is shown, it clicks select twice (edit, then select all) and clicks delete. It waits until the store has no messages for user 4 and then asserts the button is View.GONE. Waiting on the store, not on a fixed delay, avoids a race with the asynchronous delete. The test needs imports for View and FragmentPersonal.